The talent settings logout test only proves that a freshly opened main screen sends an empty session cookie. It never checks the main screen that is still alive behind settings, which is where a person actually lands after signing out. The test should cover that screen. Going back to the talent's own tab should find the profile request answered as signed out and lead to sign-in. No gateway request after logout may carry the old session value.

Today setUp keeps the signed-in MainRadioActivity only as a local, so the logout test can't reach it afterwards. Instead it opens a new MainRadioActivity through AppRunner.open and waits for some gateway request whose Cookie header equals exactly "wskey=". That pins one particular header form rather than the behaviour we care about. It also checks a screen nobody returns to. The real path is the existing main screen: the talent taps back from settings and revisits tab 4, whose profile request goes out without a session.

I'll keep main as a field, and I'll note the count of gateway requests received before the return trip. Then I'll tap rb_main_talent_1 and back to rb_main_talent_4, so TalentTab4Fragment is shown again and asks for its data. MainScreen.started should then see LoginActivity being started from main. That is the signed-out answer leading to sign-in. For the credential side I'll assert that none of the gateway requests after the noted count has a Cookie containing a2, which is probably the session value the test sets up earlier. Wrapping the header in String.valueOf covers requests with no cookie at all. The Intent import is no longer needed. Other tests that sign in as talent01 likely rely on a shared stub answer for the profile, so the stub data may need a look too.